The full-screen barrage screen calls its helpers through unclear short names: `p.a().d(...)`, `q.b()` and `e.i.a.p.e_2.k(...)`. Nobody can tell what these do, and they probably don't line up with the libraries the app actually depends on. The screen should read its saved barrage settings, measure the screen width and go full screen through the app's normal, readable library APIs, the same way the other full-screen screens do, so it builds and can be tested.

Today `BarrageFullActivity` does three things through these helpers. It reads the stored "barrage" JSON with `p.a().d("barrage")` and falls back to a default `BarrageModel` when that returns "". It takes the scroll start position from `q.b()`. In `init` it makes the window full screen with `e.i.a.p.e_2.k(this)`. The names are unclear, but each use matches a well-known API. The read matches `SPUtils.getInstance().getString`, which returns "" for a missing key, so the empty-string check keeps working unchanged. The width matches `ScreenUtils.getScreenWidth`. The full-screen call matches `QMUIDisplayHelper.setFullScreen`. I'd rather call those directly than wrap them in new helpers of my own, since the libraries already exist in the project. The landscape request (`setRequestedOrientation(0)`) and the rest of the screen stay as they are.

`FullScreenActivity` and the settings screen use the same kind of calls, so they need the same treatment. I also need to check any remaining users of these helpers elsewhere. A Robolectric test that starts the barrage activity directly should pin down the behaviour. It should check that the orientation is landscape, that a default model is used when nothing is stored, and that a `BarrageModel` saved as JSON under "barrage" is applied to the text view.